In NFCReadActivity, the card-reading screen and the code that builds the next screen's intent both use cryptic local names. The formatted balance string is called `ftrbal` and the two-character card-number segment is called `c`. Anyone reading the balance display or the 79/75 card-face and province logic has to work out what these hold. I want these locals to have names that say what they are, in both places, so the two blocks read the same way. Behaviour must not change at all: same display text, same intent extras, same backgrounds, same log output.

Two blocks in this activity do almost the same thing. One sets the `yue` text view, and the other fills `intent2` when `nfcEnabled` is true. Each formats `balance` with a "###.00" DecimalFormat into a local named `ftrbal`, and zero is special-cased as "0.00" because that pattern prints ".00". Each then takes `cardno.substring(5, 7)` into a local `c` and compares it with "79" and "75". The first block uses that result to pick background drawables for `reCardContent` and `tvCardType`. The second block uses it to set the `cardProvance` extra. The names carry no meaning: `ftrbal` is an unclear abbreviation, and `c` could be anything. I plan to rename them to `formattedBalance` and `cardSegment`. Both are method-local, so the rename cannot reach anything outside these two methods.

I am deliberately not pulling the duplicated format-and-segment logic into shared helpers, even though the repetition invites it. That would be a structural change, and this work is meant to be a pure rename that can be reviewed at a glance. I am also leaving the "卡段====" log tag, the odd indentation, the `cardProvance` key spelling and the "money"/"balance" extras as they are. One quirk stays too: "balance" always gets the formatted string, so a zero balance sends ".00" there while "money" gets "0.00". Fixing that is a separate decision. The `substring(5, 7)` call is also unchanged and still assumes the card number has at least seven characters.

The only risk is missing one use of an old name, which the compiler would catch. I also need to make sure the new names don't shadow or clash with existing fields or locals in these methods. That needs a quick look, since `balance` and `cardInfo` come from the surrounding scope. A test of this refactor should pin down that the text view, backgrounds and intent extras are identical for balances of 0, 0.5 and a larger value, and for segments "79", "75" and something else.